The gzip-and-Base64 helpers in JsonUtils spell out the full android.util.Base64 path at every call, which makes these lines long and harder to read. The references should be short and consistent, while the encoding and decoding behaviour stays exactly the same.

Today the compress helper gzips the JSON string into a ByteArrayOutputStream. It closes the GZIP stream before calling toByteArray() so the trailer is written. It then encodes the bytes with android.util.Base64.encodeToString using the DEFAULT flag, and returns the original jsonBlob if an IOException occurs. The decompress helper decodes with android.util.Base64.decode, also with DEFAULT, and reads the result back through a GZIPInputStream as UTF-8. Only IOException is caught there, so malformed Base64 still throws IllegalArgumentException to the caller. I only want to switch these calls to the simple name Base64 and keep the DEFAULT flags.

The risk is name resolution. Base64 has to resolve to android.util.Base64, which means an import near the top of the file, and I still need to confirm that nothing in the same package or an existing import brings in a different Base64. java.util.Base64 has no encodeToString, so a wrong import would probably fail to compile rather than misbehave quietly. A test should check that compress followed by decompress returns the original string, that DEFAULT output, including its line breaks, still decodes, and that malformed input still throws IllegalArgumentException.